The plugin setup screen still calls the fragment through short, unclear names such as a_10() and a(intent), and it builds its error dialog as a framework AlertDialog. Other screens in the devices area are moving to the standard AndroidX fragment calls and the AppCompat dialog type, so this screen no longer matches the dialog helper it depends on. It should keep behaving exactly as it does now: hide the plugin card once the plugin is installed, open the store or the print settings, show the plugin-service error dialog, and go to the dashboard on done.

PluginSetupPresenter works on a fragment it does not own. In refreshPluginState it passes fragment.a_10() as the context to isPackageInstalled. In the click handler it starts activities with fragment.a(intent) and finishes the host through fragment.a_10().finish(). When the print-settings intent throws, it checks that fragment.a_10() is not null and then shows the dialog returned by Dialogs.showPluginServiceErrorDialog. The neighbouring presenters in the same package, LoginPresenter and DashboardRedirectListener, are switching to getActivity(), and LoginPresenter is also switching its AlertDialog import to androidx.appcompat. Dialogs is shared between these presenters, so its return types are probably becoming the AppCompat dialog. If this presenter keeps the android.app type, the assignment stops compiling.

I am doing a direct one-for-one rename rather than adding wrapper helpers on the presenter. a_10() becomes getActivity() and a(intent) becomes startActivity(intent), which matches the other presenters and leaves the control flow unchanged. The existing order matters and stays as it is: markSetupDone runs before the dashboard starts and the activity finishes. The null check on getActivity() before the error dialog also stays, because a click can arrive after the fragment has detached. In the store branch, the market: URI falls back to the https URL only on ActivityNotFoundException, and that catch stays the same. The print-settings call keeps its broad Exception catch. I still need to check that Dialogs.showPluginServiceErrorDialog really returns the AppCompat type, and that the hosting activity uses an AppCompat theme, since an AppCompat dialog needs one.

A test should confirm three things. The card and card button are hidden when the plugin package is installed. The done action saves the flag before it starts DashboardActivity and finishes the host. A failing print-settings launch with an attached activity shows the error dialog, and with no activity it shows nothing and does not crash.